Across the activity and service tests, every toast check spells out the same comparison of a resource string against the last toast shown. That repetition clutters the tests. Adding more toast checks, such as the coming firmware upgrade tests, should be short and uniform. I want one shared way to assert that the expected string resource was shown as a toast.

Right now RecordActivityTest, GyroCorrectActivityTest, SettingActivityTest and BluetoothLEServiceTest each compare app.getString(R.string...) against toast() with assertEquals, inline. The firmware upgrade tests I'm writing will add more of these. So I'm putting a helper, assertToast(int id), into AppTestBase. It takes the resource id and does the same assertEquals against toast(). That helper calls assertEquals, so the base class needs a static import of assertEquals. Combined checks, such as the over-speed toast joined to a text view in SettingActivityTest, stay as they are, because they don't fit the single-string form.

In RecordActivityTest.failuresKeepTheGrid, both toast checks (bleNotConnect and clearRecordFail) become assertToast calls. The test's order and other assertions don't change. I'm also changing waitTasks to idle the main looper before it queues its latch task. Work already posted to the main thread then runs before the background tasks are awaited. The existing tests should keep passing with their current expectations.